The create-account screen doesn't scroll. On small screens, in landscape, or with the keyboard open, the privacy and terms checkboxes and the Get OTP button can be pushed off-screen and become unreachable. The content should scroll so every control can be reached. The OTP verification and account info screens have the same problem.

Right now CreateAccountScreen lays out its content in a Column that fills the screen with 24dp padding and 12dp spacing. Nothing lets it scroll. Anything that doesn't fit below the mobile-number field, probably the acceptance toggles and the Get OTP button, is simply clipped. I'll chain verticalScroll(rememberScrollState()) after fillMaxSize() and before padding. That way the padding sits inside the scrolling content and scrolls with it, rather than staying fixed around the viewport. Switching to a LazyColumn would be heavier than needed for a short, fixed form, and it would disturb the existing Arrangement.spacedBy layout.

The same edit belongs in OtpVerificationScreen and AccountInfoScreen, because their Columns follow the same pattern. For tests, Robolectric should show that the toggles and Get OTP can be reached with performScrollTo. It should also show that Get OTP stays disabled until both toggles are accepted and a valid number for the chosen country is entered.